RecordedTransactionListingConfigurer and many sibling state-builder and click-handler classes are written against opaque types and helpers with unclear names: j_2, d_2, a_2.y and n_2.a. Reading or maintaining these classes means guessing what those symbols are. They should be expressed in terms of the standard Kotlin runtime types they stand for, so the code reads plainly. The registration behaviour and the null-check message must stay exactly as they are.

Right now the configurer extends j_2 and implements d_2. Its L method casts the receiver to StateBuilder, calls a_2.y(state, "$this$state") as a null check, and registers four handlers on the builder: FetchedRecordedTransactionList, RefreshRecordedTransactionList, NavigateToBankRecordedTransactionDetailsListingFragment, and a load-more handler that, like the fetched one, also needs the FSM. It then returns n_2.a. From the call shapes these are clearly a lambda base class, a one-argument function interface, the parameter null-check, and the Unit singleton. Nothing about them is specific to this project. So I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, rather than keeping local aliases or wrapping them in a helper of our own.

The same pattern appears in WebLinkHandler, PhoneNumberSubmitHandler, the state initializers, AddExpenseConfig and others. I want all of them converted together so no class still depends on the old names. In files that use fully qualified names like rp.j_2, I need to add imports. The method name L is not part of this cleanup and stays as is, as does the handler wiring. A test should check three things: invoking the configurer on a StateBuilder registers the same event matchers as before, the call returns Unit.INSTANCE, and a null receiver still fails with the "$this$state" parameter name.